The lazy-list item bodies in CoachLazyItem decide whether to compose or skip by calling R on the package-level name uni.app.jiadadang, not on the composer they are given. The skip decision belongs to that item's own composer. It should be asked there, so header and content items recompose or skip correctly.

Both item lambdas in CoachLazyItem take a composer, and a1.s_2 is the type they cast it to. Each one tests bit 0 of the changed flags, and whether (flags & 17) != 16, and passes both to uni.app.jiadadang.R. That call has no link to the composer that later runs SalesReviewHeader or SalesReviewContent, or that calls U() to skip. The skip check therefore reads from the wrong object. The fix is to call R on composer and composer2 themselves, with the same arguments. I don't want to add any forwarding through that package name. The other files show the same pattern as well as the plain R field read that comes before l(factory)/o0(). This file has no such field read, so only the two method calls change.

The flag logic stays the same. A test should check that flags of exactly 16 skip through U(), and that 17 or 0 run the body. It should also check that R is called on the composer the item received.